When an update is available, the main settings screen shows its new-version mark, but the general settings page gives no sign of it. The row where the user checks for updates there should also show that an update is waiting. That way the page matches the main screen and the user sees the notice wherever they look.

The update check test today opens SettingActivity and waits until the has_update mark becomes visible after the remind switch is checked. Nothing checks the general settings page, CommonSettingActivity, even though it has its own update row, pref_check_for_update. The comment I am adding says that page marks its update row with a drawable it names by number. That is probably a resource lookup by numeric name, and it can quietly resolve to nothing, which leaves the checkbox_arrow indicator hidden. I still need to look at how that row picks its drawable and decides visibility, and fix that code rather than the layout.

For the test, once the new-version mark is visible, I build CommonSettingActivity, find checkbox_arrow inside the pref_check_for_update row, and assert it is VISIBLE. Placing the check there means the update state is already known. It reuses the same setup instead of a separate test. The existing prompt flow after the click stays as it is.